The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.company_message and R.ViewIds.no_projects. These do not match the resource ID class the project compiles against, so the bindings fail to build. They should use the standard generated view IDs so that binding works across all layouts.

ProjectListBinding2's bind method looks up three children in order: company_message, no_projects and project_recyclerview. Each ID is taken from R.ViewIds. The first lookup that returns null breaks out of the missingId block with id naming that view. The problem is the ID source, not the lookup logic. R.ViewIds is not where Android places view IDs. The standard generated holder is R.id, and every other binding class uses the same wrong reference. I am only switching the three references to R.id and leaving the lookup order, the null checks and the break-out behaviour alone. An alias class or a compatibility shim would hide the mismatch rather than fix it.

The same fix has to go into SchedulesBinding2, ScheduleBinding, TabsPagerBinding, ContactFormBinding and the other bindings. After that, a project-wide search for ViewIds should turn up nothing, and that still needs a check. A test should inflate each layout, call bind, and confirm that it succeeds. It should also confirm that a layout missing a view still reports that view's R.id value in the error.